The shop screen test only checks the logged-out state. It confirms that the "登录查看我的积分" prompt shows and that the login and gift buttons open the right screens, but nothing checks what happens after the user logs in from the shop. We want coverage that a logged-out user who logs in and comes back to the shop sees their points balance and no longer sees the login prompt. Without it, the shop could keep showing a stale logged-out header and no test would catch it.

The existing test builds ShopActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "智能手环" to show. It asserts that "登录查看我的积分" is present and "我的积分" is absent. Then it clicks the login and gift entries and checks the next activities. It stops there, so the refresh path after login is never exercised. To drive that path, I need to keep the ActivityController, because the activity has to pass through pause and resume to mimic returning from LoginAndRegActivity. So I'll hold the controller and take the activity from it. I'll also rename the test so it describes the whole flow: the login button shows until the user logs in.

After the clicks, I tap tv_login again and confirm LoginAndRegActivity opens. I log in through App.loginAs(backend, "qdduser") and then post a LoginResponse on the default EventBus. The shop probably refreshes its header through a login event subscription, through onResume, or both. I don't want the test tied to one of those, so it fires the event and also cycles the controller with pause().resume(). Either path can do the update without making the test brittle. Whether ShopActivity really subscribes to LoginResponse still needs a look. If it doesn't, the resume cycle is what carries the update.

The assertions wait until "1200" appears in the shop's texts. That number should be qdduser's balance in the backend fixture, which I need to confirm. The test then checks that "登录查看我的积分" is gone. Waiting with App.until matters because the points probably arrive from an asynchronous request. Checking that the prompt has disappeared matters because showing the points is not enough if the stale login prompt is still visible too. The imports for LoginResponse, EventBus and ActivityController come along with this.